The compiled GraphQL selection sets pick up field types through calls such as `Response.set.CompositeMetrics()`, `JsonSerializer.CompositeMetrics.set()` and `NoConnectionError.getMetric.putMetric()`. These read as behaviour rather than plain type references. Every field should refer to its type in one consistent, declarative way, so the selection definitions are easy to read and check.

Right now each `CompiledField.Builder` in these selection objects gets its type by calling an oddly named member chain. In `DeviceBatteryMetricsCollector1`, `__typename` uses `Response.set.CompositeMetrics().notNull()` and `ngpSignupReturningAccountContinue` uses `JsonSerializer.CompositeMetrics.set()`. The same patterns repeat across the sibling collectors, along with `NoConnectionError.getMetric.putMetric()` and `RequestQueueRequestFilter.set.putMetric()`. It is unclear what these names mean, and they hide the fact that they only produce a type descriptor. I want each type holder to expose a `type` property and every call site to read `X.type`, with `.notNull()` still applied wherever it is applied today.

I could wrap the old chains in helpers, but that keeps two ways of saying the same thing. Renaming to `type` gives one uniform shape across all the generated selections. The type holders themselves still need a look to confirm that each exposes `type` with the same value the old chain returned. Every other file that uses the old chains has to switch over at the same time. A test should build these selection lists and assert that each field's type name and nullability match what they were before. The nullability check matters most for the fields that stay nullable, such as `description` and `value`.